Selfie sticker frames come out the wrong size. The width and height helpers read their base size from a drawable resource ID, `abc_textfield_search_activated_mtrl_alpha`, instead of a dimension. The result is wrong or unpredictable. The base should come from a proper dimension resource for the selfie sticker frame, so frames size consistently and keep their aspect ratio.

Right now computeWidth and computeHeight in FrameSizeCalculator call getDimensionPixelSize with R.drawable.abc_textfield_search_activated_mtrl_alpha. That ID points at a drawable, not a dimen. So the base value is whatever the lookup gives back for a non-dimension resource, or it probably throws Resources.NotFoundException. The arithmetic itself is fine. The base is used directly on the shorter side and scaled by frameWidth/frameHeight on the longer side. A square frame gets the base on both axes, because width scales the base by frameWidth/frameHeight, which is 1, and height uses base when frameWidth >= frameHeight.

The fix is to point both methods at one dedicated dimension, selfie_sticker_frame_size. Sharing it keeps width and height tied to the same base. That dimen probably needs to be added to the dimens resources if it is missing. The same drawable-used-as-dimen mistake shows up in other listeners and adapters, and those get matching dimen entries too. A test should check that a 640x480 shape gives width base*4/3 and height base, that 480x640 mirrors this, and that a square shape returns base for both.